Across the app, every view lookup still wraps the result of findViewById in an explicit cast to TextView, ImageView, ProgressBar and the like. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The goal is to drop them, starting in UploadMenuPopup's dialog setup and its MenuViewHolder, with no change in behaviour.

In UploadMenuPopup, the constructor inflates R.layout.dialog_menu and fetches tvUploadTheElement and tvUploadTheBackground through casted findViewById calls, then attaches this::onClick to both. MenuViewHolder does the same two lookups, again with casts. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts do nothing but trigger redundant-cast warnings. Removing them leaves the ids, the variables and the click wiring exactly as they are.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference works. A lookup passed directly as a method argument would still need its cast, so those get checked before I touch them. The same cleanup runs through LoadingDialog, HistoryVideoActivity, ShowActivity, SplashActivity, the popup windows, GuideActivity and PlayVideoActivity. Casts on getTag() stay, because that method is not generic. In SplashActivity I also drop the single-use mPagerAdapter local and pass the adapter inline. No new test is needed: a clean compile plus opening the menu and checking that both entries still respond is enough. The minimum/compile SDK probably needs a quick check to confirm the generic signature is available.